The permission row composable, and several other screens, route basic Compose and string-resource work through helpers with unclear names. The failure path for a wrong applier points into an unrelated JSON library's internal package. Font sizes come from an opaque two-argument call, and permission descriptions come from an unexplained resource lookup. This makes the screens hard to read, review or change safely. The screens should use the standard Compose runtime, text-unit and string-resource utilities directly. What is rendered and how it fails must stay the same, and the same cleanup should apply across the affected screens.

Right now `PermissionRow` checks that `composer_.J()` is a `z0.d_2` before it emits a layout node. If it is not, it calls `com.google.gson.internal.g_2.d()` and then `throw null`. The title and description texts get their sizes from `A6.b_2.r(4294967296L, 14.0f)` and `A6.b_2.r(4294967296L, 12.0f)`. The description string comes from a switch over the permission name, where each case calls `H3.n_2.a(R.string.permission_tip_*)`. Nothing in these names says what they do. The applier failure is especially misleading because it appears to depend on a JSON library for something purely about Compose.

The fix is to name what each call actually is. The applier guard becomes `ComposablesKt.invalidApplier()`, and I keep the `throw null` after it so the control flow the compiler sees is unchanged. The sizes become `TextUnitKt.pack` with the same packed type constant and the same float values. The descriptions become `StringUtils.getString` with the same resource ids. The other route would be wrapping the opaque helpers in local, well-named methods. That would keep an indirection whose behaviour we would still have to trust, and the real library entry points already say exactly what is meant. So I call them directly. The cost is three imports here: `ComposablesKt`, `TextUnitKt` and `StringUtils`. This file calls the old helpers by fully qualified name, so no old imports need removing.

The switch itself stays as it is. That includes the shared descriptions: write and read storage both map to `permission_tip_storage`, and `BLUETOOTH`, `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` all map to `permission_tip_bluetooth`. A permission name that matches no case still leaves `permDesc` as the empty string. The comment after the switch says the lookup may return null and the text call then gets an empty string, and the code after the switch remains unchanged. I need to confirm that `StringUtils.getString` behaves like the old lookup in that respect. I also need to confirm that `TextUnitKt.pack` takes its arguments in the same order and produces the same packed value. If either differs, sizes or fallbacks would change silently.

The same substitutions apply elsewhere. `AboutScreen`, `TopBarWarningContent`, `BaseScreenContent` and `HomeScreenKt` have the same applier guard and the same `A6.b_2.r` font sizes. `AboutScreen` also uses the `n_2.a` string lookup, and its `H3.n_2` import goes away. Some of those screens additionally use `l0.g_2.e` for box measure policies and `p1.b_2.a` for painter resources. These become `BoxKt.maybeCachedBoxMeasurePolicy` and `PainterResources_androidKt.painterResource`. There are probably further callers of these helpers in other screens, so I will search for the remaining uses before calling this done.

A test should check that each listed permission renders its expected description, including the shared storage and Bluetooth texts. It should check that an unknown permission renders an empty description. It should also check that the title and description render at 14 and 12 sp. A UI or screenshot comparison of the about, warning, result and home screens before and after would show that the sizes, icons and box layout are unchanged.